In GetRewardViewModel, the cached RewardResponse sits in a property called `data_`. The name is unclear and breaks Kotlin naming style. I want it renamed to something that says it holds the reward, with getReward's caching and retry behaviour left exactly as it is.

Today getReward emits loading and then checks whether the lateinit `data_` is initialized. If it is, the cached value is emitted as success. If not, the view model calls mainRepository.getReward(), stores the result and emits it. Because the assignment only happens after that call returns, a failure leaves the cache empty and the next call tries again. The only problem is the name: a trailing underscore reads like a backing field, and "data" clashes with the `data =` argument passed to Resource.success. I'll rename it to `reward` and update the isInitialized check, the assignment and both emits.

The property is public, so other code such as activities or fragments might read `data_` directly. Those uses still need a search, and any I find need updating. No logic changes, so existing tests only need the new name. It would help to have tests that pin down a cached second call and a retry after a failure.